The parameterised radio screen tests cover only the Radio190657 screen. Radio190695, which loads its bundled playlist from "Radio190695/radio_playlist_22", should be run through the same checks. The track-info check currently expects every bundled track's details to include its description. Radio190695's track info shows the tags without that description, so the test must accept that while still checking the other tag fields.

The test runs each entry of screens() as a Screen spec: an activity class, an asset folder, and a few behaviour flags such as infoGroup and silentWhenUnreachable. The track-info test sets retriever metadata, opens the info entry from the context menu using spec.infoGroup, and requires each of "Evening Chimes", "Mivorio Studio", "Station Idents", "2024" and "A station ident" to appear in the shown texts. For Radio190695 the description is probably not part of what it displays. Its imports now include TrackInfo and TrackInfoListener and no longer include AudioDetails, so it likely builds its info from a different source. If I simply added it to the list, the description check would fail.

I'll follow the existing silentWhenUnreachable pattern: a boolean field with a fluent setter that returns the Screen, set on the new entry. That is better than dropping the description check for every screen or adding a separate test class. The assertion should be two-sided. The four tag values must always appear, and the description must appear exactly when the flag is false. That way Radio190657 still has to show it, and Radio190695 is caught if it starts showing it. The other tests still need a look to confirm they hold for Radio190695 with the default infoGroup of 6.